The Firestore helper code names its variables and parameters after things they do not hold, which makes it hard to follow. A DocumentChange is called "document". A parameter that is really a log description is called "keys". In the document class's delete, a plain document id is called "keys", and the success callback's result is called "uuid". I want each name to match what it holds, so readers stop mixing up changes with documents and ids with key lists. Behaviour must stay exactly as it is.

In the collection class, the private Add takes a DocumentChange but calls it "document", and then calls getDocument() on it. That reads as if a document held a document. The snapshot listener loop uses the same misleading name. The name "change" says what it is: a change that carries a document and a type. The REMOVED check on getType() stays as it is. Next, getDocumentListener and getOnCompleteListener each take a String called "keys". It is only ever joined into the message passed to mFireStore.printFireStoreException, so "description" is more honest. I leave the literal text "keys = " inside those messages alone. Changing log output is a separate decision from renaming, and someone may search for that text.

In the document class, the delete routine stores getid() in "keys", checks it for null and empty, and passes it to cr.document(). It should be called "id". The argument of addOnSuccessListener is the delete task's result, not a UUID, so I name it "result". It is still ignored. Neither callback runs when the id is missing, and that early return stays.

Other ways to fix the misleading log text are to rename the parameter at each call site or to change the message format. Neither is needed, because these are private or local names and Java passes arguments by position, so callers are unaffected. I should still check that nothing else in these classes has a field named "keys" or "change" that the new names might shadow. The work is purely lexical. Verification means compiling both files and checking that the listener paths behave the same. A test on the REMOVED versus ADDED/MODIFIED handling, and on a delete with an empty id calling neither callback, should still pass without edits.